The adapter/refresh listener classes implement project-local callback interfaces such as refreshlistener.RefreshCallback and ItemClickCallback. Because of this they cannot be handed straight to SmartRefreshLayout as its refresh and load-more listeners. The classes should plug into SmartRefreshLayout's own listener interfaces so pull-to-refresh and load-more events actually reach the activities. Their dispatch to the target activity should stay as it is.

AdapterRefreshListener currently implements BaseAdapter.OnItemClickListener plus the local RefreshCallback and ItemClickCallback. onRefresh takes a SmartRefreshLayout and forwards to PictureBingActivity.onRefresh. A method named loadMore takes the local refreshapi.RefreshLayout and forwards to StickerSearchActivity.loadMore. SmartRefreshLayout expects its own OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) using com.scwang.smart.refresh.layout.api.RefreshLayout. The local interfaces don't line up with these, either in parameter type or in the load-more method name.

My plan is to switch the implemented interfaces to the library ones. I'll change onRefresh's parameter to the library RefreshLayout and rename loadMore to onLoadMore, keeping the casts and forwarding untouched. Wrapping the library listeners in adapters would also work, but it keeps a redundant layer, and the sibling listener classes are being moved the same way. Widening onRefresh's parameter type and retyping loadMore's means PictureBingActivity.onRefresh and StickerSearchActivity.loadMore must accept the library RefreshLayout; I still need to check their signatures. The stale "// refreshlistener.…" comments on the overrides should be updated, and the SmartRefreshLayout import may become unused. The casts still assume one fixed target type, so each instance must only be registered where it fits. A test should register an instance on a SmartRefreshLayout and confirm that refresh and load-more reach the right activity methods.